ContactRequestViewModel connects its refreshTrigger and actionTrigger inputs to their coroutine results through a helper, j.a, and a callback type, o.c.a.c.a. Both names are unclear, and it is hard to see what they do. The helper's arguments, such as null, 0L and a trailing 3, explain nothing. The contact view models should use the standard AndroidX lifecycle switch-map and coroutine LiveData builder APIs, consistently across all of them. Behaviour must stay the same: each trigger value starts a fresh coroutine, and only the latest result reaches observers.

Today the constructor passes each MutableLiveData trigger to j.a along with an anonymous o.c.a.c.a whose apply casts the input. For refreshTrigger the input is a Boolean refresh flag, and for actionTrigger it is a t.f pair. apply then calls j.a again with null, 0L, the coroutine block (FetchRequestsCoroutine or RequestActionCoroutine) and 3. The i.a label beside each call already reads "Transformations.switchMap(this) { transform(it) }". So the outer call is probably a switch-map, and the inner call is probably the coroutine liveData builder. The null and 3 most likely mean "use the default context and timeout".

I plan to name those operations directly. The outer call becomes Transformations.switchMap with androidx.arch.core.util.Function. The inner call becomes CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout, which I take to be the builder's usual default. I am not relying on a defaults mask, so every argument has to be written out. The 0L passed today would not carry that meaning, so 5000L is the value I want. The same rewrite belongs in ContactRequestsViewModel, ContactSearchViewModel, ContactsViewModel and NonContactViewModel, which share the pattern. In ContactsViewModel the removal passes the view model's scope in place of the empty context. Those files also move their Resource import to app.core.resource.Resource, and ContactsViewModel's removeResult becomes Resource<Unit>. The i.a checks stay as they are.

A test should post two refreshTrigger values in a row and check that observers of the result only see output from the latest coroutine. It should also check that a posted actionTrigger pair reaches RequestActionCoroutine unchanged and that its Boolean result is emitted. The coroutine constructors still take this from inside the anonymous Function, and that needs a look.